We are moving the app to version 3.3 of the upload service library, and the upload helpers in our server API class no longer build against it. Picked images in the owner and festival profile screens reach us as in-memory streams, and the new library has no way to attach a stream to a multipart request. File-path uploads now also report a missing file as a checked error. Uploading a picked image, with its original file name, form field and extra parameters, must keep working after the upgrade, and callers should learn about read or missing-file failures.

Today uploadFile, uploadStream and uploadFileWithParams each build a MultipartUploadRequest against the app context, attach the payload, set two retries and UTF-8, then apply headers, the notification config and the method (and params, in the latter two) before returning what startUpload gives. uploadStream attaches its payload with addStreamToUpload(inputStream, fileName, parameter), and all three declare only MalformedURLException. Under uploadservice 3.3 addStreamToUpload is gone, and addFileToUpload declares FileNotFoundException, so the two path-based helpers fail to compile as they are.

For the path-based helpers the fix is just to add FileNotFoundException to their throws clauses; the request building stays as it is. uploadStream needs more. Since 3.3 only uploads files, I save the stream to a file first: File.createTempFile("upload", null, ...) in the app's cache directory, then copy the stream into a FileOutputStream through an 8192-byte buffer until read returns -1, using try-with-resources so the output file is closed even if a read fails. I then attach it with the three-argument addFileToUpload(file.getPath(), parameter, fileName), so the server still sees the caller's file name and not the temp name. A temp file is better than keeping the bytes in memory for the service, because the upload runs in the library's service and works from a path. Copying in the caller's thread keeps the rest of the method unchanged.

Since the copy can fail on read or write, uploadStream now declares IOException. That covers MalformedURLException, which is a subclass, and FileNotFoundException too. Callers that catch only MalformedURLException will need a look. I do not close inputStream here; the callers own it. The callers in OwnerFragment and FestivalProfileActivity hash the stream first and rewind it, so the copy should start at the beginning. They now read UploadFile.getStream into a ByteArrayInputStream so reset() still works. The temp file is not deleted after the upload in this method, and whether the cache fills up over time probably still needs a look.

Other call sites of these three helpers need their catch or throws clauses checked, because the wider exception types now reach them. Other parts of the same upgrade, such as the chart formatter moving to ValueFormatter.getFormattedValue, are independent of this file.

A test should check that uploadStream, given a known byte array and a file name, creates a cache file with exactly those bytes and builds a request whose part uses the caller's name and parameter. It should also check that a stream that throws while reading surfaces as IOException before any request starts, and that uploadFile with a missing path throws FileNotFoundException.